The resolver declares the command's click-tracking params with the project's own ProtoBytes type, but that field is protobuf's standard ByteString. The bytes type used here should match the field across the codebase, so these resolvers and converters compile and behave consistently.

In UnpluggedDownloadVideoCommandResolver, the command's clickTrackingParams is read into a local typed as ProtoBytes and then copied onto the ActionRequest being built. The message fields now carry com.google.protobuf.ByteString, so a ProtoBytes local no longer matches its source. Several other resolvers and converters get the same retyping, among them SpoilerModeCommandResolver, the converters that copy tracking params, and the UTF-8 key builders. Changing only the local's declared type and importing ByteString is the smallest fix. Casting or wrapping would keep a second bytes type in use for no gain.

Behaviour should otherwise stay the same. The existing comment says null click-tracking params throw a NullPointerException before any action is dispatched, and I am not changing that. The remaining ProtoBytes uses across the project still need a look so that nothing keeps mixing the two types. A test should check that the request carries the command's click-tracking bytes unchanged, and that null params still fail before dispatch.